The Glide calls in the product list adapter, and in several other screens, use unclear single-letter chained methods such as `.f().a(...)`. That makes it hard to tell what each load does, and it doesn't match Glide's public API. The calls should be rewritten with readable, supported Glide options. The loads should still show the same placeholder drawable and skip the load animation.

In `ProductAdapter`'s bind method, the product image load chains `.f().a(R.drawable.logo_black)` between `load(item.getImage())` and `into(myViewHolder.ivImage)`. The names tell a reader nothing. I read them as disabling the animation and setting `logo_black` as the placeholder, which is also how the same pattern reads in `ProductViewActivity`, `DirectoryNodeBinder` and the other image loads. I'll express that intent through `RequestOptions`: `apply(RequestOptions.noAnimation())` followed by `apply(RequestOptions.placeholderOf(R.drawable.logo_black))`. Using the static factories, rather than building one options object, keeps the rewrite uniform across every call site.

The file needs an import of `com.bumptech.glide.request.RequestOptions`. The other screens need the same rewrite, keeping each call's own placeholder: `ic_profile` for the profile and chat images, and `logo_white` in `VideoAdapter`. A quick check should confirm the placeholder still appears while a product image loads and that no fade animation plays.